The event Home tab for owners and admins shows the RSVPs card, the tickets card while tickets are on sale, and the venue card, but nothing for guests. Hosts have no way to see their guest list or start adding guests from Home. A guests card belongs after the tickets and before the venue, unless the venue leads. From its menu a host should be able to add guests by hand, import them from contacts, or share the event's contact-collection link so guests can enter their own details.

Today the Home cards composable shows RSVPs, then tickets while there are tickets to sell, then the venue. The venue moves to the front when the event has no website handle. The guests card composable, GeneralEventGuestsCard, exists with its Java menu-item handler, but the fragment never places it. The card's supporting pieces also don't fit together. The handler expects its own state holder and reaches into the saved state's private fields. The card passes a plain Boolean where the body needs a state it can open and close. The saved state is private. So I have to straighten those pieces out alongside the fragment work.

In the fragment, I place the guests card right before the trailing venue call. That keeps the venue last when it doesn't lead. I key it by event.id and feed it the home cards' guest count and the shared card state store. Manual and Contacts both go through the existing navigateToAddGuests, differing only in openAddAttendeeByDefault. That is simpler than adding two destinations. Send link shares the contact-collection page. I build the URL from Application.config.baseUri with "contact" and the magic link appended, then open a plain-text share chooser. If the home cards haven't read the contact collection yet, the magic link is null and the tap does nothing rather than sharing a broken link.

Elsewhere, the handler moves to MutableState, and GuestsCardSavedState becomes internal with readable cardKey and stateStore. The card's tap opens the menu by setting the waiting flag, and the new body file supplies the menu items and their ordinals. The end-to-end Home test should check that "Guest list" and "Your guest list is growing" appear alongside the RSVP and venue texts.